The session-scoped async jobs write view-model state through a scatter of one-off setter calls such as setMerchantServicesSnapshot and setMerchantServicesBusy. This makes the jobs noisier than the state they touch. Please let these helpers assign the state directly, with their current behaviour unchanged.

The merchant-services refresh job captures `gen`. On an Ok result it stores the snapshot, and on an Error result it stores the message, but only while `gen` still equals `model.walletSessionGeneration`. Its finally block clears busy under the same check. All of these writes go through setter functions such as `setMerchantServicesSnapshot`, `setMerchantServicesError` and `setMerchantServicesBusy(false)`. The sibling helpers for the profile, liveness, AI studio, cloud history and merchant save flows follow the same pattern. I want plain property assignments instead. That probably means the model exposes these fields with settable properties that are visible to these internal helpers and no longer relies on explicit setter methods.

The generation guards must stay exactly as they are. A stale `gen` still has to drop the result, and busy must still be cleared only for the current session, including when the call throws. The model side needs its setters replaced by writable properties, and any other callers of the old setters still need a look. Tests should confirm that a stale generation leaves the snapshot and busy untouched, and that busy clears after an error.